The presenters, SubmitCommentPresenter among them, hold their RxJava subscriptions in a field typed as `io.reactivex.disposables.a_2`, a name that is unclear and is probably not something RxJava 2 provides. Each presenter should use RxJava's real disposable-container type, so the code is readable and builds against the library.

SubmitCommentPresenter stores a compositeDisposable typed as a_2, imports it from io.reactivex.disposables, and creates it with new a_2() in the constructor, just before view.setPresenter(this). The name a_2 tells a reader nothing, and I doubt that RxJava exposes it, so the import probably fails or depends on something odd. The job is to point the field, the import and the construction at CompositeDisposable, RxJava 2's container for adding and clearing subscriptions. The field name and the constructor order stay the same.

I could wrap or alias the type, but that keeps the confusion alive, and direct use is the clean choice. The same swap is needed in the other presenters too: ApplyRepair, SchoolTimeTable, Apply, UnbindEmail, AnnouncementList and AnnouncementDetail, ContactSearch, SchoolNewsList, MeetingDetail and probably more. I still need to search for any leftover a_2 reference. The check is that the project compiles and that disposing still clears pending requests.